Every screen gets its AccountManager from a module-specific provider, but those providers have names left over from old roles: "DappService", "StoreDappService", "Signer", "TransactionSigner" and "AccountRepository". Someone reading the component wiring or a module cannot tell that all of these produce the same AccountManager, and the names suggest services that do not exist. I want every AccountManager provider, and the factories built from them, to be named after what they return, qualified by the module they belong to. Behaviour must not change.

Each subcomponent's private accountManager() builds an AccountManager from walletServiceProvider.get() and walletSecureStoreProvider.get(). It goes through a different factory depending on the module. Store-based components call StoreDappServiceFactory.checkedProvideStoreDappService with storeModule. The dapp component calls DappServiceFactory.checkedProvideDappService. The session component calls SignerFactory.provideSigner. The many service-based components call AccountRepoFactory.provideAccountRepository. The two dApp browser components call TransactionSignerFactory.provideSigner. The return type is AccountManager in every case, so the problem is naming, not wiring.

The misleading names come from the module methods themselves: provideDappService in DappModule and StoreModule, createAccountRepository in ServiceModule, and the signer-named provider in the session and browser modules. The factory classes and their static methods are named after those module methods, and the component calls the factories by name. So the rename has to start at the modules and run through the factories to every accountManager() in the component. Renaming only the factories would leave the module methods saying the old thing.

I could collapse everything into one shared AccountManager factory. But storeModule, dappModule, sessionModule, serviceModule and dAppBrowserModule are distinct module instances, and each factory takes its own module type as the first argument. A single factory would need a common module type, and that is a structural change I don't want here. Instead I keep one factory per module and name each after its module plus AccountManager: StoreAccountManagerFactory, DappAccountManagerFactory, SessionAccountManagerFactory, ServiceAccountManagerFactory and DAppBrowserAccountManagerFactory. The module prefix matters because two factories currently share a static method called provideSigner. Without the prefix the new names would collide just as badly.

I keep the existing call shapes so behaviour is unchanged. The store and dapp paths stay on their checked variant, now checkedProvideAccountManager, which wraps the module call in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The session, service and browser paths stay on a static provideAccountManager taking resolved values. Arguments are still evaluated wallet service first, then secure store. Each call still builds a fresh AccountManager, as the factory comments describe. The older proxyProvideDappService and proxyProvideStoreDappService entry points keep their names for now but delegate to the renamed checked method. Whether they should be renamed too needs a look.

Beyond the component, several pieces have to move together. DappModule and StoreModule need provideAccountManager, and ServiceModule and SessionModule need createAccountManager. The browser module's provider probably needs a matching rename. Each factory class must be moved to its new file name. The session factory is new in its renamed form, and I should check that its generic typing lines up with the others. Any other references to the old factory or method names elsewhere in the project still need a search, including tests and hand-written injection sites.

Compilation is the main check, since a missed call site fails to build. Beyond that, a test should confirm that each subcomponent's accountManager() still returns a non-null AccountManager built from its own module. It should also confirm that a module returning null still throws with the exact checkNotNull message, that the wallet service provider is resolved before the secure store provider, and that repeated get() calls produce distinct instances.